The approve-PCM screen is out of step with the rest of the app. It still takes the loading helper from an old package. It drives the expandable header through method names that don't say what they do. It shows and looks up its date picker through the activity's platform fragment manager, not the support one the other fragments now use. I want it on the shared UI package and readable expand/collapse calls. The date picker must still reconnect to the fragment after the activity is recreated.

Right now the fragment imports LoadingHelper from util. The zoom-in and zoom-out menu handlers call expandableLayout.k() and expandableLayout.i(). Both handlers set zoomLevel to 2 or 1 and swap which menu item is visible, so exactly one stays shown. onViewClicked shows a DatePickerDialog (VERSION_1) with the tag "Datepickerdialog" through getActivity().getFragmentManager(). onResume searches that same manager for that tag to re-attach this fragment as the OnDateSetListener.

The sibling fragments are moving to app.ui2.LoadingHelper, and to expand()/collapse() on the expandable layout. They also now show and find their pickers through getActivity().getSupportFragmentManager(). So this fragment should follow, or it won't fit the library and helper the others are built against. The picker is probably a support DialogFragment now. In that case the platform manager is the wrong host.

The main trap is that showing and looking up must use the same manager and the same tag. If I switch only one, onResume never finds the dialog after a rotation. A date picked afterwards would then go to the stale listener. So I change both calls together and keep "Datepickerdialog" unchanged. The zoom handlers keep their state and visibility logic; only the layout calls are renamed. In another fragment the helper's methods become show/hide. I still need to check whether this fragment calls LoadingHelper, and whether it uses the old method names. A test should open the picker, recreate the activity, pick a date, and confirm onDateSet reaches this fragment. It should also toggle zoom in and out and check that zoomLevel and the single visible item follow.